Tapping an item whose jump type is 4 (brand page) does nothing: JumpHandler only knows goods detail, web link and keyword goods list. Brand jumps should open the brand page on the column holding that brand, titled with the item's name.

Today JumpHandler switches on the jump type. Case 3 opens GoodsListActivity with the value. Any type it does not handle falls to the default branch, which does nothing, so a brand jump is silently dropped even though the class comment already lists 4 as "brand page". I add a case 4 that starts BrandActivity with two extras. "intent_title" carries the item's name. "intent_brand_id" carries the jump value, which is a brand id. BrandActivityPresenter reads both: it uses the title if one is given, otherwise the API's title. It selects the column whose brandIds contain the id, otherwise the first column.

I build the Intent directly rather than adding a static start helper like GoodsListActivity's, since the extras' keys are the presenter's contract. The extra names must match exactly. A test should drive a type-4 JumpBean through JumpHandler, open the resulting intent, and check both the title and the selected tab.